The photo picker grid misbehaves in a few ways. A photo that lives in a folder whose name contains a dot, such as "Camera.2024", never appears. When the gallery has no images, the grid comes up completely empty, with no camera cell to take a new photo. A picture just taken with the camera is not shown as the first selected cell if the MediaStore does not list it yet. Photos saved by the picker are also registered with a bogus MIME type. The picker should list every supported image and always offer the camera. A fresh camera shot should show as selected.

Right now the image loader only fills the grid when the cursor is non-null and has a count above zero. With an empty gallery that means no ImageBean at all, not even the camera placeholder that normally sits at index 0. I'll loosen the check to just a null test. The loop simply doesn't run on zero rows, and the placeholder still gets added. A null cursor keeps the old behaviour of returning null. While I'm there I'll close the cursor after the loop, which probably never happened before.

The suffix is taken with path.indexOf("."), so the first dot anywhere in the path wins. For "/x/Camera.2024/photo.png" the suffix becomes "2024/photo.png" and the file is dropped. Taking File(path).name and then substringAfterLast('.') looks only at the file name's own extension. I prefer that to a lastIndexOf on the whole path, because a name with no dot would then fall back to a folder's dot.

Ordering uses imagePaths.shuffled().sortedByDescending { it in selectedPaths }. That only floats selected paths that the MediaStore actually returned, so a just-taken camera shot that isn't indexed yet disappears. Instead I'll put selectedPaths first and then the shuffled remainder with the selected ones filtered out, so nothing appears twice. The saved-image insert also writes "image/commic" as the MIME type. It should be "image/jpeg" so the MediaStore treats the file as a normal image.

Tests should pin down four cases: a dotted-folder photo is listed after the placeholder, and an empty gallery yields exactly the one placeholder item. An unindexed camera shot should sit at position 1. A mode-17 pick should render checked. That last one depends on ImageAdapter.setChecked writing the mode-17 map, which needs a look alongside this.